The theme wizard hard-codes the canvas height as 600 in several places. It uses that number to reset the vertical ruler, both when applying a theme and when importing a mix. It also uses it to place the logo and copyright objects near the bottom of the page for regular, book and large-calendar projects. If the canvas height is ever anything other than 600, the ruler length comes out wrong and the logo and copyright land in the wrong spot. The wizard should take its canvas height from the project's single definition so the ruler and the bottom-anchored placements stay consistent with the real canvas.

Right now ThemeWizardAction treats the canvas as exactly 600 units tall. When it resets the vertical ruler (app.getRuler(1)), it passes 600 to setRulerLength. The mix-import path does the same and even labels it "default canvas height" in a comment. The logo and copyright placement code anchors to the bottom with expressions like 600 - h - quarterInch, and the copy text uses 600 minus 0.3 inch minus hCopy. The book branch and the large-calendar branch (the one where getMaxPrintSize height is at least 2550) repeat the same 600, the large-calendar one with different inset offsets. Horizontal placement already comes from panelW, so only the vertical axis is pinned to a literal.

The cause is plain duplication of a magic number. Every bottom-anchored y and the ruler length quietly assume one canvas height. Any change to that height, or any mismatch with what the canvas actually uses, means editing many scattered spots, and missing one misplaces the logo. ProjectDefines is already used here for project-wide settings like getMaxPrintSize, so I want the height to come from ProjectDefines.CanvasHeight. I'll need to check that a CanvasHeight constant exists there as an int, or add it, because the y values are int arithmetic with Math.round results. I could read the live panel height instead, the way panelW is used, but the ruler reset happens during theme application and import, when the panel may not match the logical canvas yet. A shared constant keeps the ruler and the placements in agreement and keeps the behavior deterministic.

I'm not changing the offsets themselves: quarterInch, the 0.3 inch, the 0.75 inch and the 0.5 inch insets all stay. Only the base height they subtract from changes, so with CanvasHeight equal to 600 the output is identical to today. Other places in the project that hard-code 600 as the canvas height probably need the same treatment, and the definition behind the constant should match what the canvas and ruler really use. I'll search for them, but this task is limited to the wizard.

A test should confirm two things. First, after applying a theme or importing a mix, the vertical ruler length equals ProjectDefines.CanvasHeight. Second, the logo and copyright boundaries sit at CanvasHeight minus their height minus the expected inset, for the default, book and large-calendar cases. With the current value, those numbers should match the old results exactly.